The built-in expression functions do not agree on which value helper they call. This one, MidFunction, still relies on the older helper calls `Values.resolve`, `Values.isNumber` and `Values.toInt`, while the rest of the function set is moving to one shared utility. It should use the same helper as its siblings so that unwrapping and number handling behave the same for every function, with no visible change in its results or error messages.

Today `MidFunction` evaluates each `ExpressionParser` argument and passes the result through `Values.resolve`. It checks the start and length arguments with `Values.isNumber` and converts them with `Values.toInt`. The sibling functions (`CosFunction`, `IntegerFunction2`, `LinkOperandsFunction`, `RoundFunction` and others) are moving the same kinds of calls over to `ValueUtil.unwrap`, `ValueUtil.isNumber` and `ValueUtil.toInt`/`toDouble`. If this class keeps using `Values`, it either breaks when that helper goes away or drifts in how it unwraps argument values. So I swap the helper calls one for one and keep the control flow as it is: the null return for a null first argument, the `errorMessages[1]` check on the numeric arguments, the `errorMessages[4]` check for a negative start, and the default of the string length when no third argument is given. I'm assuming `ValueUtil.unwrap` does what `resolve` did, but I should check that it treats wrapped values and nulls the same way.

I don't add any new checks. The redundant try/catch blocks that just rethrow stay as they are. Other functions in the set also rename methods such as `describeArgument` or `format` to `toText`, so this class's overrides probably need a look too. Tests should cover: a null first argument returning null, a non-numeric start or length raising the right message, a negative start raising `errorMessages[4]`, and normal substring results with two and with three arguments.